The listener behind the reading screens' text-size dialog no longer fits the rest of the project. It imports BaseActivity from a package path the project no longer uses. It relies on an unclear helper class for its argument check and on unclear adapter members to refresh the list. It also reads an adapter field on the Yaseen screen under a name that probably no longer matches. The listener should build against the current layout and use the standard Kotlin and RecyclerView calls. Picking a size should still refresh the visible verses.

Today the listener switches on which activity it serves. For Muzamil and Yaseen alike, it runs a "this$0" argument check through c0_2.g. When the chosen row is not 0, it stores AppData.textSizes[which] into the activity's static textSize and calls adapter.a.b() on the activity's adapter if that adapter is non-null. Whatever row is picked, it then dismisses the dialog. The BaseActivity import points at app.base, while the sibling listeners I'm updating alongside (ReciterChoiceListener, OptionDialogListener, MenuOptionClickListener) all move to base.BaseActivity. So this file has to follow, or it stops compiling with them.

Rather than keep the unclear c0_2 helper and the a.b() chain, I'll use the public calls those siblings now use. That means Intrinsics.checkNotNullParameter for the null check and notifyDataSetChanged() for the refresh. Both say plainly what happens and depend on no internal member names that could shift. The Muzamil branch keeps reading readingAdapter. On ReadYaseenActivity, though, the field this code needs is probably called adapter, so I'll read that one. I still want to confirm in the activity that adapter really is the RecyclerView.Adapter bound to the verse list. It must not be some other object.

The behaviour must stay exactly as it is. Row 0 changes nothing and sends no refresh. A null adapter skips only the refresh. The dialog closes on every row. A row beyond the end of AppData.textSizes would still fail, the same as before. A test should pin down four things for each activity: picking row n stores textSizes[n] and fires a single data-set-changed notification; picking row 0 leaves textSize alone and sends no notification; a null adapter does not crash; and dismiss runs in every case.